Redundant casts on findViewById results clutter the activities and adapters, and lint or IDE inspections flag them. Please clean them up across the screens, including the conference screen's logout link and variants list, so the view lookups read cleanly and the warnings go away.

In this activity's onCreate, tvWyloguj is fetched with an explicit (TextView) cast, and later lvWarianty with a (ListView) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and inspections report them as redundant. The same pattern appears in MainActivity, AgendaActivity, KonferencjaActivity and the adapters, so I am cleaning them together rather than leaving scattered warnings.

Dropping the cast keeps runtime behaviour the same, because the inferred type still throws a ClassCastException if the layout holds a different view type. Casts on things other than findViewById, such as the LayerDrawable from getProgressDrawable or the LayoutInflater from getSystemService, must stay, because those methods are not generic. There is no logic to test here. A build that compiles, plus a quick check that the logout click and the variants list still work, is enough.